Several local variables in OCVUtils have names that mislead anyone reading the image helpers. In sobel, the grayscale copy of the input is called dx_abs, which suggests an absolute x-derivative it does not hold. In expandMat and the rotation helper, the enlarged canvas is called queryMat and the region the source is copied into is tmp2. None of these names says what the value is. The wanted result is that each name describes what the variable holds, and that every method behaves exactly as it does now. Clear names make this image code easier to review and less likely to be broken by later edits.

In sobel, the input is converted from RGB to a single-channel image and stored in dx_abs. That image goes into Imgproc.Sobel, and the result goes to tmp. tmp is scaled with convertScaleAbs and turned back into BGRA in target. So dx_abs is simply the grayscale image, and gray is the honest name. expandMat builds a Mat of the enlarged size filled with opaque black, takes the submat at insideRect, and copies the source into it. The rotation helper near line 371 does the same and then rotates the canvas around a point. queryMat is really the destination canvas and tmp2 is the inside region, so I'll use destination and inside. The other renames in this pass follow the same rule, such as progress/fromUser for the seek bar listener and matching field names in the ImageViewCustom setters.

This is a rename only, so every use of each variable in its method must change with it. That includes the release calls. In sobel, dx_abs.release() has to become gray.release(). In the rotation helper, queryMat.release() becomes destination.release(), and the submat taken for result and the call to OCVUtils.rotation must both use destination. If I miss any occurrence, the build breaks or the method frees the wrong Mat. These are locals, so nothing outside the methods is affected, and the signatures and return values stay the same. I could also restructure these helpers, for example by having the rotation helper call expandMat, but I'll leave that alone so the behaviour is clearly the same.

For testing, the behaviour should be pinned down. Running sobel on a known RGB Mat should give the same BGRA output as before. expandMat should return a Mat of size width+left+right by height+top+bottom, with the source at (left, top) and opaque black elsewhere. The rotated submat from the rotation helper should match its earlier dimensions and pixels.